The ad callback interface and the ad request builder still use our own request types, AdRequestConfig and AdSpec, while the loading stack around them runs on Glide. Callers should be able to pass Glide's own request identity and options directly, so no translation layer sits between the two.

AdCallback2 declares requestAd and requestAdWithFallback, both taking an AdRequestConfig and returning a nullable Resource<?>. Resource now has to come from Glide's engine package, and I want the request argument to be Glide's Key. Key already carries the identity and equality that caching needs, so the ad layer can be cache-keyed without a wrapper. onError(int) and the other members keep their current shape.

Keeping AdRequestConfig and implementing Key on it is one option. But AdRequestBuilder is also moving onto BaseRequestOptions, with fromPage going through signature(Key), so the Glide type is the natural one to accept here. Every implementer of AdCallback2 has to change its override signatures, and call sites that build an AdRequestConfig probably need to pass a Key instead. I still need to check those. A test should confirm that the same Key reaches both methods unchanged and that a null fallback is allowed.